Other modules, such as the camera screens, cannot open the home module's firmware-update (OTA) screen through the shared router. They need to launch it with the update info, the Bluetooth bootloader value and whether it was entered from Home or Camera, without depending on the home module directly.

Today the Home section of RouterUtil offers only one thing: getting the home fragment by its ARouter path. Any other caller that wants the OTA screen would have to reference the home module's activity class directly, which breaks the module separation the router is there for. So I am adding a Home helper that builds "/module_home/OtaActivity". It passes the OtaInfo as a parcelable under "ota_net_bean" and the bootloader value as an int under "BT_BOOTLOADER". The entry string goes in under its own value as the key, because that is probably how OtaActivity tells a Home launch from a Camera launch. I still need to confirm against OtaActivity that all three keys match what it reads, and that OtaInfo is Parcelable.

The method accepts a BleDevice but does not put it into the extras. I should check whether OtaActivity needs the device, and if it does, forward it. A null entry would produce a null extra key, so callers should only pass "Home" or "Camera". A test should launch through the helper from both entries. It should assert that the path, the parcelable, the int and the entry-keyed string all reach the activity.